In the live tests screen, rows in today's tests list show the wrong state once the list is scrolled and holders are recycled. A row can keep the live label or the countdown of the test it showed before. A free test can keep the "Add To Cart" button left by an earlier paid row. Tapping a row can act on the time of whichever timer ticked last, not on that row's own test. Each row should show its own test's remaining time, live status and button text, however often it is rebound. Users should see and act on the right test.

In LiveTestAdapter the today's-test holder is bound by setting fields from the row's TodaysTestModel. The bind sets "Add To Cart" on the register button only when there is a price. For a null price it sets the type text to "Free" and leaves the button alone. Its countdown writes hours, minutes and seconds into fields that belong to the whole adapter, and the adapter's own comments say the row click handlers read those fields. With recycling, that goes wrong in three ways. A holder keeps its old CountDownTimer running after it is rebound. The live label stays visible when a holder that showed a started test is reused for a future one. The click handlers see the time of whichever row ticked last.

My fix is in the adapter. On every bind, I cancel the holder's existing timer and reset the row to "not live": live label GONE, timer VISIBLE. Then I apply the new model. The free branch sets "Add To Free List" explicitly, so both branches write the button. I'm dropping the shared seconds/minutes/hours. The adapter will instead keep loadedAt, taken from SystemClock.elapsedRealtime() when it is built and again in updateAdapter. A row's remaining time can then be worked out from the server's temainingtoStart minus the time elapsed since load. This holds even when the row is bound long after load. I could have kept per-holder copies of the tick fields, but that still ties the state to a holder and not to its test. The click handlers probably need a look, so that they base their choice on the row's own remaining time and not on the removed fields.

Edge cases: a temainingtoStart of "0" means already live. A row whose time runs out while it is on screen must switch to the live label. A holder rebound before its timer fires must not flip the new row.

The test builds three models: x1 paid with 10000, x2 free with 60000, x3 at 0. It binds one holder to x3, then x1, and checks the live label went back to GONE. It then binds the holder to x2 and checks "Add To Free List". A second holder is bound to x1. After 15000 ms, the first holder must still not be live and its timer must read about 45 seconds left ("0 : 0:4…"), so the old x1 timer did not fire on it. The second holder must be live. Tapping its register button must leave "Add To Cart" in place, which probably means a started test is not added to the cart.